The storehouse tests need a way to start with goods already lent out, none of them returned, stored the way the server keeps them. The goal is to drive the return side of lending without first going through the whole lending flow in the UI.

The `Store` test helper can already seed stock and look up locations, for example `stockAt` and `locat` reading the stub server's store. It has nothing for an open loan. A return test would otherwise have to click through the borrow page to create one, as the lend test does, which is slow and brittle. I'll add a helper that writes a record straight into the `BORROWS` collection. It carries borrowCode set to the code, userName and borrowPersonName set to the person, the storehouse id from `SpHelper`, `num` set to n and `returnNum` set to 0. It also carries a `sortList` holding one deep copy of the sort's record, with `applyNum` and `remandNum` set to n. The helper returns the code so the test can find the loan on screen.

The code is built from the sort id with a fixed prefix. Two loans of the same sort in one test would therefore collide. That is acceptable for now but worth remembering. Copying the sort with `deepCopy` avoids changing the stored sort itself. A test should pin that the return page lists this code, that returning goods raises the stock, and that `returnNum` changes on the server.